Some callers of the citation DAO work with the generic `CitationFullVO` and `CitationNaturalId` value objects, and some hold ids as `Long`. Today the DAO interface only offers the remote and cluster conversions and `Integer`-keyed lookups, so these callers cannot use it. They need to:

- convert a citation entity into either value object, including a collection into an array;
- turn those value objects back into entities;
- request those shapes through the existing transform-based finders;
- find or remove a citation by a `Long` id.

The author DAO needs the same treatment. The goal is to let both generations of value objects share one DAO.

The citation DAO interface currently ends with the two `search` methods. Its transform switch in the base class stops at case 3, which converts to a cluster citation. Anything else falls through to returning the raw entity. So a caller that asks for a `CitationFullVO` or `CitationNaturalId` has no transform code to pass. It also has no typed method to call. The generic VO classes exist, but nothing on this interface produces or consumes them. The same gap exists on the author DAO. I want both interfaces to grow in parallel so the two entities stay symmetric.

I will extend the interface in place rather than adding a separate adapter DAO. The transform-int mechanism is already how finders and `search` choose their output shape. I add two transform constants, 4 and 5, and the base class switch handles those codes in both the single-entity and collection paths.

On top of the constants I declare typed methods on the interface:
- single-entity and copy-into-target conversions to `CitationFullVO`, plus an array form over a collection;
- the reverse mapping from the full VO to an entity, documented as returning the stored entity for the VO's id or a new one filled from it;
- a conversion to the natural id, a lookup from a natural id that returns null when nothing matches, and a local-natural-id finder.

The `Long` overloads of `findCitationById`, `findCitationByNaturalId(int, …)` and `remove` exist only for callers holding `Long` ids. How the implementations narrow a `Long` to the entity's id type still needs a look.

There are a few edge cases:
- Overloading on `Integer` and `Long` makes a call with a bare `null` argument ambiguous. Existing callers passing `Integer` keep resolving to the original methods.
- The full-VO copy sets `idHarmonie` from the entity's id, because the entity's natural id is its id.
- The array conversion has to return null for a null collection. It should copy the input rather than transform the caller's collection in place.
- The collection transformer must accept both entity instances and `Object[]` rows.

Every implementor of the interface must now supply these methods. The abstract base class covers the conversions. The impl class may also need its own overrides for the remaining methods, which I will check.

Tests should pin down:
- Transform codes 4 and 5 yield the right VO types from finders and from `search`.
- `toCitationFullVOArray(null)` returns null.
- `idHarmonie` equals the id after conversion.
- A full-VO round trip returns the stored entity when the id exists and a fresh one when it does not.
- The natural-id lookup returns null for unknown ids.
- The `Long` overloads behave like their `Integer` counterparts.